Logging in the app goes through a class named Logger2, and every fragment, activity, dialog, listener and data class imports and calls it under that name. The trailing "2" is unclear and doesn't describe anything, so it reads like a leftover next to a missing original. The logging facade should be called plainly Logger, and every call site should use that name. Nothing about what gets logged or when should change, including the debug-only messages in the settings screen.

SettingsFragment imports de.teldatix.android.eyeguidecf.Logger2 and calls Logger2.logInfo in four places, each guarded by debugLogging. Those calls cover the committed Google Analytics flag and update interval name, the Google Analytics flag read when the view is set up, and the stored update interval. Many other classes make the same kind of calls: AppInitializer, FavoritesDatabase, LinkWebViewClient, WebFragment, ProductTagDialog and its dismiss listener, OkClickListener and SearchTask2. They use logInfo, logException and logExceptionFrom. The class is meant to be renamed to Logger in the same package, so each of these files has to switch both its import and its call sites in one go, or the build breaks.

I could add a Logger that forwards to Logger2, or keep Logger2 as a deprecated alias. Both would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the method names and signatures, so every call stays the same apart from the class name.

In this file the message strings and the debugLogging guards stay exactly as they are. The change is only a swap of the identifier. I still need to check that nothing else in the package is already called Logger, that every import of Logger2 is updated, and that no reflection, ProGuard rule or string refers to the old name. There's no behaviour to test beyond this: the project should compile with no Logger2 references left, and the log output, such as "settings commit google enabled …", should come out unchanged.